On the goods detail page, the coupons available for a product can only be reached through a popup. Nothing in the page body tells the shopper that coupons exist, so they are easy to miss. The page should show a coupon row among the detail sections, next to the spec selector. The row should summarise the product's coupons once they have loaded and open the existing coupon picker when tapped. This makes discounts visible before checkout.

Right now the fragment keeps the coupon list in mQuanDatas. It fills that list in the presenter callback branch that is not the wait-group branch. When the PopSelectQuanView popup is already open, the callback also refreshes it through updateAdapter. The detail sections are added to scrollerLayout one after another: a ShopItemSpaceView, then GoodsDetailSelectView with a click handler that calls showSelectGoods(2). No section shows coupons, so showQuanView() is only reachable from wherever it is wired today.

I'll add a new item view, GoodsDetailQuanView, built the same way as the select view: a produceView(context, scrollerLayout) call followed by chained setters. I'll hold it in a field, quanItemView, and place it right after the spacer and before goodsSelectView. Its click calls showQuanView(), so the popup and its logic are reused rather than duplicated. It needs a setShowStr(List<GoodsQuanBean>) method that renders a summary.

Ordering is the main edge case. When the section is built, mQuanDatas may still be null or empty because the coupon request has not returned. So setShowStr has to accept null and empty lists without crashing. When the coupon data arrives, the callback pushes it into quanItemView. That push needs a null check, because the response could come back before the views are built. The new class and its layout still need writing, and I should check whether the row ought to hide when there are no coupons. Tests should cover these cases: setShowStr with null, with an empty list and with real data; data arriving before and after the row is built; and tapping the row opening the coupon popup.